The static helpers on MiscUtils that this class calls have one-letter names such as a, h, i, A, r, x, z, g and B. At each call site it is unclear what the helper does: whether it sets a random year on a calendar, prints a calculation, logs strings and returns a time, or builds a list. Readers have to open MiscUtils for every call. Please give these helpers descriptive names so the date-building, time-comparison and calculation code reads on its own. Every caller across the project must use the new names, and runtime behaviour must not change.

Many methods in this class build a "yyyy-MM-dd" string through the same chain. MiscUtils.a takes the calendar and the arguments 1970, 1, 12, and its result goes into ListHelper.adjustCalendar and then ListHelper.setFieldAndGetFormat. The later steps are then MiscUtils.h or MiscUtils.i to get a millisecond threshold, MiscUtils.A to print the "Useless calculation: " value, MiscUtils.r or MiscUtils.x to print a random item and return a Calendar or Date, and MiscUtils.z, n or l for list work. The ListHelper side of these chains already has readable names. The MiscUtils side does not, so the reader stalls halfway through each expression.

I plan to rename by what each helper visibly does at its call sites. The helper that feeds the year into adjustCalendar becomes setRandomYear. A becomes printValue, and B, which takes two extra strings, becomes printCalculation. t, which prints a calculation and returns a Date, becomes printCalculationAndGetDate. o, used in other files, becomes printCalculationAndGetCalendar. r becomes printItemAndGetCalendar and x becomes printItemAndGetDate. g prints to a stream and returns a long, so it becomes printAndGetTime. d returns an int after taking strings, so it becomes logMessages. C becomes logEntries, n becomes listOfFive, l becomes listOfTwo, and z becomes addThreeAndRandom. The last name matches ListHelper's addOneAndRandom and addFourAndRandom style.

One point needs care. I want both i (five strings) and h (three strings) to become logAndGetTime, which makes them overloads. Their arities differ and all arguments are Strings, so overload resolution is unambiguous. I still need to check that MiscUtils has no other three- or five-String method that would collide once renamed. MiscUtils.listOfFive shares a name with ListHelper.listOfFive. Both are static on different classes and called with the class qualifier, so there is no clash, although a static import somewhere could still cause trouble and is worth a quick search.

I considered keeping the short names and adding delegating aliases, or deprecating the old names. That would double the API surface for helpers that are only called internally. The comments in this class already explain behaviour around these calls, but comments do not fix an opaque identifier at every use. A straight rename keeps one name per helper and leaves the argument lists and order untouched. That matters because the order in which the calendar is mutated decides the formatted date.

The declarations in MiscUtils have to change alongside every caller. Callers include DemoRunner, RandomDateDemo and RandomListDemo6, some through fully qualified helpers.MiscUtils references. Comments that name the helpers need updating too, such as the RandomDateDemo note that an ArithmeticException is thrown "before MiscUtils.o runs". Otherwise the comment points at a method that no longer exists. Other unclear helpers I leave alone for now, such as NumberHelper.d, LogUtils.C, ConsoleHelper.u and ConsoleHelper.o. Widening the change would make it harder to confirm that nothing besides names moved.

For verification, the project must compile with no remaining references to the old MiscUtils names. A test should pin down that behaviour is identical. The date string should still match the "yyyy-MM-dd" shape of ten characters. printValue should still print the "Useless calculation: " prefix with the integer result, and a zero second should still throw ArithmeticException before printing. The three-argument and five-argument logAndGetTime calls should each reach the method that h or i reached before.